Several screens decide whether the device is offline by comparing the result of NetworkUtil.getNetworkType to a bare -1. The magic number hides what the check means and can drift from the utility's own definition. The offline checks should read clearly and share one definition.

Right now this fragment calls NetworkUtil.getNetworkType and tests the result against a literal -1 in two places. The first is the request path: when there is no connection it calls DoNetWork.sendNetSetMsg on the handler and returns without sending a request. The second is the loading view, where -1 shows errorString and any other value shows "获取数据中". The same literal is repeated in GoodsXiangQingActivity, FengQiangMainFragment and FengQiangCanYuActivity, in their onRefresh and onLoadMore handlers. If the utility's "no connection" value changes, each copy has to be found and edited by hand.

I'm replacing each literal with a named constant, NetworkUtil.NO_NET_CONNECT, that lives in NetworkUtil next to getNetworkType. It has to equal -1 so that behaviour stays exactly as it is. I'm keeping the equality test rather than switching to something broader like "less than zero", because other negative return values, if any exist, should not change meaning here. The comment above the first check that says "-1" could now point to the constant instead. A test should check that an offline network type still sends the network-settings message with no request, and still shows errorString.